The presenters are written against two different conventions. Each one exposes its model and view either as getter functions or as an overridden field. Each overrides differently named success and failure callbacks on CommonObserver (onResult, onNext, onData, onFailed, and so on). Presenters such as LivePausePresenterImpl should follow the single convention from the base presenter and observer, so they compile and read the same way throughout.

In LivePausePresenterImpl today, getModel() is overridden as a function returning the lazily built mModel. The presenter calls getModel() and getView(). Its queryPauseStatus and updatePauseStatus observers override onResult to forward the Boolean to showPauseFailure and showPauseResult. The base presenter and CommonObserver are moving to a property-style model and view and to a single onSuccess/onFailure pair. This presenter no longer matches either. I'll override model as a read-only property with a getter that returns mModel, reach the view through the view property, and rename onResult to onSuccess.

I keep mModel private and lazy so construction still creates no model. I keep a getter-backed property rather than exposing the lazy delegate directly, which matches how the other presenters are being changed. Behaviour should stay the same. A true result still reaches the same view method. onFailure stays empty, so network failures leave the button unchanged. The userId parameter is still unused, and that is not something I'm changing here. Every other presenter needs the same treatment, including ones like NBLPresenterImpl that used an overridden mModel field. A test should check that a successful query or update calls the matching view method with the Boolean, and that a failure calls nothing on the view.